Secondary pages like News, Coffee shops, search results and web pages offer no quick way to reach other sections. Users have to back out to the main screen first. These pages should have a Menu control at the top that slides in a menu with Home, About, Gestures, Exit and the configured actions such as News, Shop and About us. The menu should open those sections directly.

Right now the screen text of a module page starts with its title. Search results begin with "Search: mug" and the Coffee page with "Coffee shops". Nothing sits above the title, so navigation from these pages means going back. I am adding a Menu control that the shared page layout shows before the title. Every screen rendered through that layout will then start with "Menu". I am putting it in the common base rather than in each activity, so it shows up on list, form, web and account pages alike.

Because the Menu text now comes first in every screen dump, this test file and the others that compare exact screens or prefixes all need "Menu\n" in front. New tests should check four things. Tapping Menu should list the items after the page content. Choosing About us should open it. Tapping Menu twice should close the menu again. Tapping Home should return to main.